The signal repository and the streamer DTO are being converted to Kotlin, so the Java-style accessors callers use now break the build. These are `getInstance()`, `getFavoriteEventLiveData()` and `signal.signalId`. The detail screen's view model needs to compile again and keep forwarding matching streamer updates to the repository.

Today `onStreamerUpdate` in DetailActivityViewModel checks whether the incoming `SignalStateTransitionLightstreamerDTO` matches the current `signalId`. If it does, it queues the id in `streamerSignalEvents`. The timer later clears the queue and calls `SignalsRepositoryImpl.getInstance().onStreamerUpdate(intArrayOf(it))`, so a burst of events causes only one repository refresh. Two things break that now. The repository singleton is exposed as an `instance` property instead of a `getInstance()` method. The DTO's id is reached as `SignalId`, with an upper-case S. The reason for the capital is unclear, probably the DTO field name. I'll point both call sites at the new names and leave the matching and batching logic alone.

The other repository callers need the same fix. SignalsViewModel, BrowsePerformanceModel, DetailSignalModel and SignalModel all need the new names, and SignalModel also switches to the `favoriteEventLiveData` property. A test should pin two things. An update whose id differs from the current one must be ignored. Several matching updates must trigger exactly one `onStreamerUpdate` call on the repository.